The downloading-list fragment uses unclear local and field names. The broadcast receiver field is called `re`. In the paused and failed branches of the item view code, progress drawables are called `drawable1` and `drawablee`. A `stop` string is created only to be passed straight into `setText`. These names make the state-handling code hard to read, and `drawablee` looks like a typo. I want the fragment tidied so the receiver and the colour-specific drawables have descriptive names and throwaway temporaries are gone. Behaviour must stay exactly the same: no change to what is shown, to receiver registration, or to teardown.

Right now `DownloadingFrament` keeps its `ReceiverHandler` in a field named `re`. It builds it in setup, registers it for `MarketConstans.RECEIVER_DOWNING`, and unregisters it in `onDestroy`. In the per-item state switch, the paused branch computes the local file size into a `String stop`, sets it on `localsize`, and swaps in a `progress_yellow` drawable called `drawable1`. The failed branch does the same with `progress_red` in a variable called `drawablee`. A later click-handling block for pausing repeats the `stop` temporary pattern. Nothing here is broken. The problem is readability: `re` says nothing, and `drawable1` and `drawablee` look like names made up to dodge clashes inside one switch scope.

That scoping is why these odd names came about. Java `switch` cases share one block, so two cases can't both declare `Drawable drawable`. The fix is to name each drawable after its colour, `yellow` and `red`. That removes any clash, and each name now states what the drawable is. I'm deliberately not pulling this into a helper such as "apply progress colour". That would be the bigger cleanup the repeated three-line pattern invites, but it goes beyond a pure rename. I'd rather keep this change trivially reviewable. For the `stop` temporaries, inlining `UnitUtil.convertFileSize(...)` into `setText` is clearer, because the value is used exactly once. The one in the click handler is inlined as well. Its `drawable` variable there sits in a separate scope, so it can stay as is.

The rename from `re` to `receiver` has to cover every use: declaration, construction, `registerAction`, and the `unregisterReceiver` call in `onDestroy`. A missed spot would fail to compile, so the compiler catches anything I overlook. I should also check whether the switch has any other case that declares a `Drawable` named `yellow` or `red`. That would now clash. Looking at the downloading case, it uses its own variables, but I'll confirm when I compile.

Edge cases are limited because evaluation order doesn't change. The size string is still computed before the drawable is swapped in the paused case, and in the failed case `localsize` is still set after the drawable. `getActivity()` is called at the same points as before, so any null-activity behaviour during teardown is unchanged. I'm not changing that here.

For verification there is no logic to pin down beyond "nothing changed". A useful check is a fragment or UI test that drives an item through the paused and failed states. It should assert that `localsize` shows the converted local file size and that the progress bar keeps its progress value. It should also confirm that destroying the fragment unregisters the receiver without throwing. Mostly, I need a clean compile and a manual look at the list in both states.